The three combo-box property editors in BlockNode read the current property value into a local variable named `genre` inside their `reset()` methods. That name is unclear and doesn't describe what the value is. Rename it so the code reads clearly. Behaviour must not change.

In BlockNode there are three inline editors, each with a `reset()` method that casts `editor.getValue()` to a String. Each one holds the result in a local called `genre`, and if it isn't null, passes it to `inputsCombo.setSelectedItem`. Nothing about these editors has to do with a genre. The value is just the property's current string, so the name misleads anyone reading the code. It is unclear why it was named that way. The fix is to call the local `value` in all three places, because that matches what `editor.getValue()` returns.

This is only a rename. The cast, the null check and the `setSelectedItem` call all stay the same, and a null value still leaves the current selection as it is. That keeps the comment in the first editor accurate. The variable is local to each method, so no other code changes. No new test is needed. The existing behaviour tests for resetting the combos should pass unchanged, and a compile confirms that every use of the old name was replaced.